When you open a clip from a short list, such as the clips for a hashtag, and swipe past the last clip, the viewer shows a trailing page that looks like a broken clip. It has empty fields plus share, download and clipper-profile controls, and those controls act on a clip that does not exist. That page should instead say plainly that there is nothing more to show, using the app's usual empty-state message. It should not offer working clip actions, so tapping where they would be opens nothing and raises no toast.

The clips viewer pages through clips in a ViewPager2. Each page is a ClipsViewFragment, which renders the clip, sets the video path from playbackUrl and wires the share, download and profile actions. The trailing page after a short list is probably fed by ClipsEmptyObserver as an empty Clip. Its id is 0, so today it goes through the normal path: it renders blank fields and keeps live click handlers. Share or download on it would act on a clip with no content, and the profile link has no clipper behind it.

I'd rather handle this where the page is built than change the observer or the adapter. The empty Clip is still a useful marker that the list has ended. In onViewCreated, after the renderer runs, I check for model.clip?.id == 0L and return early into a small showListEnd. That skips setting up the video path and the prepared listener entirely. It sets tvMain to the existing empty_state_message string. It hides the avatar, clipper profile, share, download, viewer count and tags, and it clears their click listeners too. Hiding alone keeps the listeners attached, and a test or an accessibility service can still trigger performClick on a hidden view. Clearing them is what makes the page actually inert. Using id 0 as the sentinel assumes no real clip ever has that id; I should confirm that against the API model.

The test opens the hashtag explore screen, waits for the two clips, and taps the last clip row to start the viewer. It then moves the pager to position 2 and finds the page fragment by tag "f2", waiting until it is shown. It asserts the "Nothing to show here yet" text, clicks share, download and profile, and asserts that no activity started and no toast appeared.